When a data definition is copied into another one with a data document as the owner, the result fields of the copy keep pointing at the source's database fields. Meanwhile the source's own result fields get remapped to the destination document's database. The copy should end up referencing fields from its owning document's database, and the source should not change. Separately, summary fields built before the result fields exist, or built over a field that is not yet initialized, can fail or go stale. They should always reflect the definition's result fields.

In copyTo, after m_ResultFields is copied into destDataDefinition.getResultFields(), the code calls updateResultFieldReferences(parentObject) on this, the source. It does this in both the in-place copy branch and the deep-copy branch for embedded summary fields. That method takes the nearest ancestor and, if it is an IDataDocument, swaps database fields in m_ResultFields for the matching fields from that document's database. So the remap lands on the wrong object. The source is rewired to the destination document's database, and the freshly copied fields in the destination keep their old references. The fix is to call the method on destDataDefinition, cast to DataDefinition, in both places. Moving the call elsewhere would still leave the remap tied to whichever instance invokes it, so I target the destination directly.

Once the method runs on the destination, its m_ResultFields may be null, depending on how that instance was built. The loop over m_ResultFields.size() would then throw. I add an m_ResultFields != null check next to the existing ancestor test. When parentObject is null, as it is through the two-argument copyTo, nothing happens, same as before.

getSummaryFields builds a SummaryFields over m_ResultFields directly, which can be null if the field is lazily created. Going through getResultFields() makes the view wrap the same instance callers see. The cast assumes destination objects are DataDefinition; canCopyTo probably guarantees compatible types, but I should check that. Tests should confirm three things. After a copy with a document ancestor, the destination's result fields reference that document's database fields. The source's result fields are untouched. A destination with no result fields does not throw.